The shared suspend dispatcher in package a5 (class a0_2) no longer compiles against the rest of the app. Its imports point at packages and class names that have moved. It calls view-model and repository members by names that no longer exist. Several generic types are used raw, and a few suspend blocks and continuation-taking helpers are passed in forms the compiler rejects. The dispatcher drives meal-plan fetching, avatar upload, account deletion, health-archive saving and update downloads, so those flows cannot build. The class should compile again and keep the behaviour of each branch unchanged.

a0_2 is one suspend function object that switches on `kind` and casts `arg`, `receiver` and `state` to whatever that branch needs. The behaviour of each branch is fine. What is broken is what it refers to. Imports name `mealplan.PlanRequest`, `model.PlanItem`, `profile.AccountManageViewModel` and `app.core.x1_2`, and those no longer resolve. Members like `MealPlanRepository.request`, `item.title`, `AvatarDataDto.url`, `userCache`, `resolveAvatarUrl`, `verificationCode`, `archiveRepository`, `isBusy`, `toastMessage` and `avatarUrl` do not match the current classes either.

For the types, I will import the real classes and alias them to the names the body already uses. That means `CachedPlan as PlanRequest`, `MealType as PlanItem`, and the two onboarding2 view models aliased to `AccountManageViewModel` and `ProfileEditViewModel`. This keeps the body readable and limits churn, although the swapped alias on the two onboarding2 classes looks odd. I still need to check that the view model used by `deleteAccount` really exposes `authRepository`, `sessionCacheCoordinator` and `state`. The `copy` calls on `AccountManageUiState` and the plan ui state need the `copy` helpers from app.profile2 and app.plan imported explicitly. `x1_2` comes from package a0.

Members I will simply rename to what the owning classes now declare. `fetchPlan` replaces `request`, `label` replaces `title`, and `avatar` replaces `url` on the DTO. The user repository now has `tokenStore.saveAvatar`, `buildUrl`, `tokenStore.clearTokens` and `profileCompletionPrefs`. On the view models, `code` replaces `verificationCode` and `clearAll` replaces `clear` on the session coordinator. `healthProfileRepository` and `wasSubmitted` replace `archiveRepository` and `isBusy`, and `errorState` and `userState` replace `toastMessage` and `avatarUrl`. The create-then-update logic in the archive save keeps its shape: if the flag is set it updates, otherwise it creates and then sets the flag. The rename alone says nothing new about what the flag means.

Generic holders (`k0_2`, `d_2`, `ca.f_2`) are now declared with type parameters. The casts and `is` checks therefore need star projections, and the constructor taking a store becomes `k0_2<*>`. `manager.httpClient` is apparently not typed as the client that has `b(...)`, so it needs a cast to `qa.v_2`. Where three block objects go into `launch`, `coroutineScope` or `withContext`, the compiler wants an explicit `suspend CoroutineScope.() -> ...` type, so I cast at the call site. That is cheaper than retyping the block classes, which other dispatch code shares.

The awkward cases are helpers that take an explicit continuation as a parameter: `ca.i0_2.j`, `z1_2.d`, `q3.t_2.n` and `ca.h0_2.m`. Calling them from a suspend function without one does not compile. I wrap each in `g9.sj { ... it }`. This probably hands the current continuation into the block, which keeps suspension semantics instead of faking a value. I should confirm it returns the helper's result or the suspended marker correctly. The alternative would be rewriting those helpers as proper suspend functions, but that spreads across many callers. Other dispatch code (SuspendTask) receives the same star-projection treatment, so the two files need to compile together.

A test should exercise a few branches end to end. For avatar upload, a response with code 0 and a blank `avatar` should throw with the server message, or the fallback if that is blank. A non-blank avatar should be saved via the token store and returned as a built URL. Account deletion should clear tokens, remove `profile_completed`, reset `isDeleting`, and call `onSignedOut`. Health-archive saving should call create the first time and update afterwards. Branch 8 should delegate to `fetchPlan` with the id and plan.